The build-time feature switches live under an unclear name, FeatureFlags3, which tells readers nothing about what it holds. They should be reachable under a clear, descriptive name across the VIP purchase and benefits code. Every gate, such as family sign-up, premium and kids, must behave exactly as before.

In the purchase flow action, the family sign-up branch runs when three things hold: the fragment is in the sign-up flow, the enabled switch on FeatureFlags3 is on, and the trace's vipType equals the Family value. In that case it loads the parent-account binding fragment by class name. The name FeatureFlags3 says nothing about what it holds. The same holder is read in VipActionStep, VipBenefitsFragment and the renamed benefits fragment. So this is a rename across all call sites to BuildFlags, not a change in logic. The three-part condition keeps its order and meaning, and only the holder's name changes.

I am not bringing in a new accessor or wrapper. Pointing each read at the renamed holder is enough. What I still need to check: every remaining reference to FeatureFlags3 in the project, and that fields like enabled, kids, proEnabled, newLaunchUi and educationDisabled, plus isPremiumEnabled, exist with the same meaning under BuildFlags. A test should confirm that a Family sign-up with the flag on still reaches the parent-account binding, and that the other paths still record the benefit and run the parental-control check.